The story detail top controllers and the review bottom panels still take an ImageFetcher constructor parameter that they only pass along. Callers have to create and thread it through each layer. Remove this plumbing so the story detail top and bottom pieces can be built without supplying an image fetcher, with no change to what users see.

StoryDetailTopRichBookController takes an ImageFetcher and hands it straight to StoryDetailTopDelegateController. Its comic sibling does the same. On the bottom side, onCreateBottomPanel, StoryChapterReviewBottomPanel, TTSReviewDetailBottomPanel and the hydrate methods all forward a fetcher down to ChapterReviewListController. Since the base controllers are losing that parameter, I drop it from every constructor and override here and update the call sites in StoryBookDetailView and StoryComicBookDetailView. The alternative is to keep the parameter but ignore it. That leaves dead arguments everywhere and makes the plumbing look required, so I am not doing that.

RangedBestMarkContent now lives in the reader container extra package, so this file's import has to point there. The same migration touches several neighbours: getChapterReviewCount and getPageContainer become property accesses, and getPagerCount becomes the pagerCount property. I still need to check that every other subclass of BaseReviewDetailBottomPanel and StoryDetailTopDelegateController has been updated, or the build breaks. A test should show that both detail views still build their top controller and bottom panel. Page 0 with a ChapterReviewListViewModel should still yield a ChapterReviewListController, and the headerView tap behaviour in this controller should stay the same.